On ObjectHolder's bitmap pool, pop() can come back empty or pick the wrong bitmap after getBitmap has drained a size bucket that then sits at the tail. pop() should skip such empty buckets and return a real pooled bitmap while one still exists.

As pop() reads today, it takes buckets.tail and pulls its last value, and it assumes the tail always holds something. Its doc comment explains that assumption: a bucket that pop empties is unlinked and removed from the size map. getBitmap, though, can also empty a bucket, and it probably leaves that bucket linked, possibly at the tail. When that happens, pop meets an empty tail and fails even though other buckets still hold bitmaps. I need to confirm exactly how getBitmap leaves a drained bucket.

I plan to fix this inside pop. Under the same lock on buckets, and before the existing logic runs, I walk from the tail: while the tail is non-null and its values are empty, I call buckets.prune on it, remove its key from the SparseArray map, and reread the tail. If every bucket is empty, the tail ends up null and pop returns null, as it does now. I choose lazy cleanup in pop over changing getBitmap because it keeps getBitmap's bucket ordering as it is, and pop is the only place that relies on the tail invariant. I also update the doc comment to match.

The test puts a 2x2 bitmap, a 4x4 bitmap and another 4x4 bitmap into the pool. It drains with getBitmap(16), which should return the 2x2, and getBitmap(64), which should return the first 4x4. Then it asserts that pop() returns the remaining 4x4.